BroadRangeViewModel no longer compiles. It calls user preferences through setter methods, and the preferences API now exposes these values as Kotlin properties. The broad-range toggle must keep doing the same thing. It should still record the chosen mode and mark the random-tones setup as done, so that navigation to Match Your Tinnitus still works.

Today toggleBroadRange logs the broad_range user property. It then calls userPreferences.setTinnitusBroadRangeModeEnabled(broadRangeEnabled) and setHasCompletedMatchYourTinnitusRandomTonesSetup(true), and dispatches GoToMatchYourTinnitus. The same preferences are being read and written as properties elsewhere. Other call sites are moving from getDefaultDeviceMacAddress() to defaultDeviceMacAddress, and from setHasCompletedAlarmsTour(true) to a property assignment. MatchYourTinnitusViewModel already reads isTinnitusBroadRangeModeEnabled and hasCompletedMatchYourTinnitusRandomTonesSetup as properties. So the explicit setter calls here probably no longer resolve.

I'll switch both writes to property assignment and leave their order and values unchanged. The comment says that both confirm and reset mark setup done, and that still holds, because the completion flag is set to true whatever the choice. Other stale call sites may still need a look. A test should check that the two preferences hold the expected values after a toggle for both true and false. It should also check that the analytics property and the navigation side effect still fire.